Lambda and composable bodies across the codebase return their "no value" result through unclear holder references such as c3.n_2.a and m3.n_2.a. Readers can't tell these are the Kotlin unit value. They should return the standard Kotlin Unit singleton directly, consistently everywhere.

ThumbnailPreloader's invoke body returns c3.n_2.a in two places. One is the early exit when the list of candidates to preload is empty. The other is the normal path after it calls ThumbnailCache.preload with the built requests. Other classes do the same with c3.n_2.a or m3.n_2.a. Some of them import n_2 and return n_2.a. These names say nothing about what they are. They are probably aliases for the Kotlin unit object. I still need to check that each of those fields really holds Unit.INSTANCE before I replace it. If one were a different object, callers comparing identity could behave differently.

I'll import kotlin.Unit and return Unit.INSTANCE at both exits here. I'll do the same in every sibling class. Where a file imported n_2 directly, the now-unused import goes. I won't add wrapper constants, because the standard singleton is already the clearest name. Control flow stays the same, including the early return when nothing is left to load. A test should check that the preloader's invoke result is Unit.INSTANCE both when the candidate list is empty and after preloading.